When a user adds or removes a self-stock from the menu (text ids 1000 and 1001) while a self-stock sync is in progress, the change can be lost or overwritten when the sync replaces the list. Each add or remove should land wholly before or wholly after that replacement, so the list never drops the user's edit.

Today the handler for text ids 1000 and 1001 calls MiddlewareProxy.addSelfStockItem or removeSelfStockByKey directly, on whatever thread delivers the package. Meanwhile the self-stock sync applies its table on the main thread, and the manager's list replacement is posted there too. So a user edit made off the main thread can interleave with the replacement and be wiped out or half-applied. The fix is to move the edit onto the main thread as well, so the edit and the sync's replacement become serialized events on one looper. I read the code, name and market from AppSettings before posting. If the session changes before the runnable runs, the edit still applies to the stock the user actually chose.

I could add locking around the list instead, but the sync and the manager already treat the main thread as the owner. Joining that model is simpler than introducing a lock. The manager also needs a change: when it is already on the main thread, it must run the replacement at once rather than post it, or a posted edit could slip in between. That change sits in other files. The subtitle message still shows at once, and the ids 1012 and 1013 still do nothing here. A test should fire an add or remove during a sync and check that the final list reflects the edit consistently, whichever side runs first.